Semantics for text elements go through a catch-all EventHandler helper. It mixes unrelated concerns, and the call names do not make clear which accessibility property gets set. Text semantics should set the hidden flag and the standard content description directly, so screen readers receive the expected label.

TextSemanticsAction's invoke currently sends both of its semantics calls through EventHandler. It sets the hidden flag from $ariaHidden, then sets the content description to $contentDescription joined with $role by ", ". The sibling callbacks use EventHandler too, with loosely named setLabel and setDescription calls. That name hides whether a call sets the content description or the state description, and ScreenRenderer really needs the state description for its text. So I want one consistent split. Standard properties go through Compose's SemanticsPropertiesKt setters such as setContentDescription and setStateDescription, and the custom setters such as setHidden, setRole and markBlock go through a dedicated SemanticsSetters helper.

In this class I import SemanticsPropertiesKt and route setHidden through SemanticsSetters. The string stays the same, including a literal "null" if either field is null. A test should check that the receiver gets the exact combined description and the hidden value.